The interstitial method in AdsManager returns a boolean saying whether an ad was shown. Nothing acts on that result, and the new tests check the displayed dialog directly. The return value is dead API surface and should go, with no change to when an interstitial appears.

Right now `showIfDue` returns false in two cases: when ads are disabled or the host activity is gone or finishing, and when the call is not forced and less than `minIntervalMs` has passed since `lastShown`. Otherwise it records `now`, builds an AlertDialog around the native ad placeholder and returns true. The new Robolectric test sees the result through `ShadowDialog.getLatestDialog()`. It checks that one dialog shows, that the same dialog is still latest 89 seconds later, that a new one appears at 90 seconds and on a forced call, and that nothing new appears after `setEnabled(false)`. So the boolean is not needed.

I am making the method void and turning each early exit into a bare return. The guards and the `lastShown` update stay exactly as they are. Any call site that reads the result will stop compiling, so I still need to search for callers and confirm they ignore it. The test pins down the interval boundary and the force and disabled cases.